SplashSubscription no longer compiles. The base fragment and activity classes now declare the binding inflater as an abstract property, not a getter function, and the date and context helpers are now called as extensions. This fragment needs to follow that API so the splash subscription screen builds and behaves the same as before.

Right now SplashSubscription overrides getBindingInflater() as a function returning FragmentSplashSubscriptionBinding::inflate. It also stamps settingModel.subscriptionOfferDateSplash with CurrentDate(System.currentTimeMillis()) in onSetupCompleted. The base classes are moving to Kotlin properties, so that override no longer matches anything. BaseActivity now has abstract val bindingInflater, and the sibling fragments (AnalogScreen, SplashSubscriptionWeekly) probably have to change because BaseFragment does the same. CurrentDate is now called as an extension on Long, as System.currentTimeMillis().CurrentDate(), in the weekly splash and in SubscriptionShortOffer.

I keep the changes mechanical. I override bindingInflater with a getter that returns the same inflate reference, and I switch to the receiver form of CurrentDate. The offer date is still written on every setup, as the comment says. I still need to check that bindingScreen access in this class resolves under the new base class. AnalogScreen needed a local accessor for that, and this class uses bindingScreen directly. A test should check that the splash date is still saved when setup completes.